Several lifecycle and UI bugs in the assistant conversation screen need fixing. When Play Services needs repair, the user never sees the repair dialog. New conversation rows sometimes fail to animate in or display correctly. An answer that arrives with no pending "waiting" row overwrites an unrelated message. Recreating the view leaks the speech recognizer and the network receiver. Delayed callbacks can fire after the fragment is destroyed. Spoken replies whose first segment is empty never start playing. The screen should behave predictably across view recreation and should only show what actually happened.

In `installSecurityProvider`, the `GooglePlayServicesRepairableException` branch builds a dialog with `GooglePlayServicesUtil.getErrorDialog` and then discards it, so the user gets no prompt to repair. Calling `show()` on the returned dialog fixes that. I am also dropping the `installSecurityProvider` call from `checkRecordPermission`. A permission check should not trigger provider installation or a dialog as a side effect. I still need to confirm that `installSecurityProvider` is invoked somewhere else in the startup path, so removing it here does not stop it from running at all.

When a reply is appended to `adapter.getItems()`, the code calls `notifyItemChanged` on the new last index. The item is new, so RecyclerView should be told it was inserted. `notifyItemInserted(index)` gives the correct animation and keeps the adapter's bookkeeping in line with the list. The scroll to that position stays as it is.

The runnable that writes the assistant's answer relies on a comment-only precondition: the last row is the `ASSISTANT_WAITING_ANSWER` row appended by `showText`. If the list is empty, `index` is -1 and `get` throws. If the last row is something else, such as a user message or a status row, it gets silently overwritten with the answer and relabelled `ASSISTANT_ANSWER`. I considered appending a fresh row in that case. That would show answers whose question row is gone, though, and it would diverge from the one-row-per-exchange model `showText` sets up. So I would rather make the precondition an explicit guard. The runnable returns when the index is negative, the row is null, or the row's status is not the waiting value. The comment will say plainly that the answer is dropped in that case.

The setup code creates a new `SpeechPresenter` every time it runs, and it registers `connectivityReceiver` while the comment says it is unregistered in `onDestroy`. This setup runs per view, so after a view is recreated the old recognizer is never destroyed and the old receiver stays registered, still holding the listener. I will destroy any existing `speechRecognizer` before replacing it. I will also add the unregister to `onDestroyView` so it pairs with where registration happens, and update the comment to match. The block in `onDestroy` stays; it is harmless because it null-checks `connectivityReceiver`, and `onDestroyView` nulls the field. In `onDestroy` I will also remove pending `questionSuggestionRunnable` and `stopListenerRunnable` callbacks from `handler`, so they cannot touch views or the adapter after teardown.

During playback, `MediaPlayerHelper.playAudio` receives the loop index `i`. That index counts empty strings that are skipped with `continue`. Per the nearby comment, only the first player starts once prepared, which probably means the helper treats index 0 as the starter. If `text.get(0)` is empty, no player gets index 0 and nothing plays. Later indices also no longer line up with positions in `audioPlayers`. Passing `audioPlayers.size()` gives each created player its actual position, so the first non-empty segment always gets 0. I should check how `playbackListener` uses the index to chain playback, and make sure it indexes into `audioPlayers` consistently.

Tests should cover the following. An answer arriving with an empty list or a non-waiting last row leaves the items untouched. A normal answer rewrites the waiting row in place. Appending a reply results in an insert notification. Playback with a leading empty segment starts the first real player. After a destroy-view and recreate cycle, only one receiver and one recognizer are live, and no handler callbacks run after `onDestroy`.